The integer range class is still called `O4.i_2`. That name is unclear, and it is easy to mix up with other `i_2` classes such as `C4.i_2`. It should have a name that says what it is: an int progression taking start, end and step. Call sites should then read clearly, with behaviour unchanged.

In ActionLambda, two cases use `O4.i_2`. One builds a range from start to end with step 1, checks `isEmpty()`, and then slices `items` up to `range.p + 1`. The other casts the incoming argument to `O4.i_2` and passes it to `R4.p_2.U0` along with the target CharSequence. The settings screen builds the same type for its 1 to 500 number dialog. The class name says nothing about its role, and `C4.i_2`, the suspend-lambda base, shares the same short name. So I am giving this class a descriptive name, `IntProgressionWrapper`, and renaming the suspend base to `SuspendLambdaBase` in the same pass.

This is a pure rename. The constructor arguments, the `isEmpty()` check, the `p` field and the cast all stay as they are. I leave `p` and `U0` alone for now. Every reference across the project has to move together, including the declaration, the cast sites and probably some signatures elsewhere that I still need to check. The build compiling is the main check. A test that pins down slicing over an inclusive range, and the empty case, would cover it.